The base fragment for the self-consumption bar charts still calls framework methods through short, unclear names (g1, h1, Z0, a(), H1) instead of the normal Fragment calls for strings, resources, the attached check and teardown. It also still refers to the old energy-series type and the old x-axis label formatter, which the rest of the chart code is moving away from. The fragment should read and behave like the other chart fragments that are being updated alongside it. Legend toggles for consumption and PV generation must keep being recognised, and the attached guards and unbinding on teardown must keep working.

Right now BaseSelfConsumptionChartView resolves the title strings with g1 and h1, passes Z0() to ChartStyler.style, guards showLoading, clearHighlight and the data setter with a(), and unbinds ButterKnife in an override called H1. The names are unclear, and nothing in them says what they do. The other chart fragments that change with this one, PVChartsFragment and the inverter bar chart, are switching to getString, getResources, getArguments, setArguments and onCreateView. I want this base class to match, so the self-consumption charts use the same vocabulary and probably resolve against the Fragment API the rest of the module now uses.

The mapping is direct. g1(resId) becomes getString(resId). h1(format, arg) becomes getString with a format argument for the self-consumption title. Z0() becomes getResources(). a() becomes isAdded(). The H1 override becomes onDestroy, still calling super first and still unbinding only when unbinder is non-null, since the view may never have been created. I keep the guards exactly where they are. getString and getResources need an attached fragment, so showLoading, which goes through showNoData and setTitle, has to stay behind the isAdded check. The data setter also keeps calling setChartData before the check, so a later render can still use data that arrived while the fragment was detached.

The core types need attention too. The imports for EnergySeries and XAxisLabelFormatter change to EnergyFlow and LabelAxisFormatter, the latter being the name the inverter chart now imports as well. EnergySeries is probably going away, so I should check that nothing else in the project still imports it. The formatter swap in renderChartData looks like a rename: the new one is still built from dataSource.getXAxisLabels().

isSupportedType is the subtle part. It used to compare the legend type against EnergySeries.CONSUMPTION.getId() and PV_GENERATION.getId(). EnergyFlow has no id. It carries a colour resource, and its doc says that colour id doubles as the legend type passed to LegendToggleListener.onLegendToggled. So the check becomes type == EnergyFlow.CONSUMPTION.getColorRes() || type == EnergyFlow.PV_GENERATION.getColorRes(). I could keep a separate id field on the enum, but that would give two identities for one flow, and the legend views already key on colour. What I still need to confirm is that every caller of onLegendToggled now passes the colour resource and not an old ordinal or id. If one is missed, the self-consumption toggles would silently stop matching.

Edge cases: several flows share one enum, but their colour resources are distinct entries (consumption, pvGeneration, the storage and grid colours, revStationChargeColor). Still, if two resources ever shared an id value the check would be ambiguous, so the colour ids have to stay unique. A detached fragment must still return early without touching resources. onDestroy with a null unbinder must not throw.

Tests should pin down a few things. isSupportedType accepts the consumption and PV generation colour ids and rejects CHARGE, DISCHARGE and the others. showLoading and clearHighlight do nothing when the fragment is not added. The data setter stores the data even when it is not added. The title is formatted from fragment_self_consumption_title with the ratio text, or with no_data during loading. Tearing down a fragment whose view was never inflated does not crash.